The music reminder setting doesn't survive an app restart. Toggling it updates the in-memory value but stores it under the wrong key, so reloading brings back the old value. Separately, setting up the Secretary product can crash when the device IMEI is unavailable. Both should work reliably.

setAutoRemind assigns vo.isMusicRemind, then persists the value with saveParam("isAutoRemind", isMusicRemind). That key doesn't match the field name, and it passes a raw boolean. Loading probably reads a column or key named isMusicRemind and stores flags as 0/1 integers, like the other settings. I'll write it under "isMusicRemind" as isMusicRemind ? 1 : 0. I still need to check how the loader parses this key, and whether any existing "isAutoRemind" entries need migrating or can be ignored.

In the SECRETARY branch, AppUtil.imei.contains("sq") throws when imei is null. This can happen if the IMEI couldn't be read. I'll add a null check and leave imei null rather than invent a value. Tests should confirm two things: a saved music-remind value round-trips through save and load, and the Secretary path with a null imei doesn't throw and never appends "sq" twice.